The profile-editing screen, along with the other screens that open the shared selection list, picks what that list shows by passing bare numbers (5, 4, 2, 3) as the "type" extra. Nobody reading a call site can tell which number means city, province, department or job position, and a wrong digit would open the wrong picker with no warning. The screen is also hard to follow: its property for the current student is called `user`, and its selection handlers use null-safe calls on the shared location holder even though nulls are not expected there. The pickers should keep working exactly as they do now.

Today this edit screen reads the logged-in student once through a lazy property named `user`. It uses that property for the avatar URL and to fill the read-only rows (mobile, name, ID, gender, IC card, with "--" when there is no IC card) and the editable rows. Each editable row routes to "/app/activity/common" with an integer "type": 5 for the company location, 4 for the hospital, 2 for department and 3 for job title. The bus handlers then copy the picked fields into `location`, and `updateUserInfo` sends those fields to `verifyViewModel.updateUserInfo`.

The main cost is that the type codes are bare numbers. Some of the same numbers appear in RealNameVerifyActivity and SearchCourseActivity, and the meaning of each one lives only inside the list screen. I want the meaning to show at the call site. So CommonListActivity should expose named constants, and every caller should use them. The mapping must be exact: 5 becomes TYPE_CITY, 4 becomes TYPE_PROVINCE, 2 becomes TYPE_DEPARTMENT and 3 becomes TYPE_JOB_POSITION. The hospital row here asks for TYPE_PROVINCE together with "deep" 4 and "extraData" "ncme". The location row asks for TYPE_CITY with "deep" 3. I am only giving these values names, not changing them, so each picker opens the same list it opens now. One alternative would be a per-screen private constant or an enum in this file. But the values belong to the list activity that interprets them, so defining them there keeps one source of truth for all three callers.

Renaming `user` to `student` matches the name RealNameVerifyActivity already uses for the same `App.instance.student` lazy property. It also makes it clear that `studentId`, `stName` and `stIdentity` come from a student object. The lazy behaviour stays the same: the value is read once and kept. In the other activity, the doc comment on that property currently points at "line 151", which will drift as soon as the file changes. I'll reword it to refer to the assignment in `updateUserInfo` instead.

The `location?.` calls are a separate cleanup. The doc comment on `location` says only its fields start out null until chosen. The holder itself is probably declared non-null, so the safe calls are redundant noise. I need to confirm the declaration before I drop them, because if it were nullable, plain dereferences would not compile. After the cleanup, `location.province.isNullOrBlank()` and similar checks still handle fields that were never set. The "nothing changed" early return and its toast before the loading dialog behave the same. The region handler still copies only the six region fields, so a hospital, department or position chosen earlier on the same object survives, and selections can still be made in any order.

Other places need the same treatment. RealNameVerifyActivity passes 4, 4, 2 and 3, and SearchCourseActivity passes 4 for its region picker. Those should switch to the constants in the same pass. Any other caller of "/app/activity/common" that still uses a literal probably also needs a look. I'll also check the list activity's own `when` or comparison on the type so that it reads the new constants and not duplicate literals.

A test should pin the constant values (city 5, province 4, department 2, job position 3), so that a later edit cannot silently remap a picker. It should also confirm that each row here still sends the same "type", "deep", "tag" and "extraData" extras as before. On the handler side, it should check that calling `selectRegion` after `selectHospital` leaves the hospital fields intact. Finally, it should check that `updateUserInfo` still refuses with the toast when no avatar path and none of province, hospital, position or department have been set.